The survey list screen (the one listing surveys I started) is written against libraries whose classes and methods carry short, unclear names: a request listener with a single method `a`, exceptions typed `t`, `i` and `u`, a refresh layout with `d()`, and an event bus reached through `b.a.a.c_2`. This makes the screen hard to read and maintain, and it does not build against the standard Volley, pull-to-refresh, load-more and EventBus libraries. The screen should use those libraries' public API names while keeping exactly the same behaviour for refresh, paging, errors and the home button.

This activity loads the surveys the user sponsored. A pull-to-refresh layout calls `loadSurveys(null)` to reload the first page and resets load-more. A load-more container pages from the last item's sponsor id. A signed request goes to the research list endpoint with POST parameters, and errors show an error layout whose type depends on the exception class. Each of these pieces is written against types and members named `c_2`, `d`, `e`, `a_2`, `p.b_2`, `p.a_2`, `t`, `i`, `u`, and against methods called `a`, `b`, `d` and `r`. Nobody can tell from the code what `refreshLayout.d()` or `error instanceof t` means. The project also has to stay tied to whatever build exposes those names, and not to the published libraries.

The fix is to rename one for one and change no logic. The meaning of each call can be worked out from how it is used. The `c_2` handler with `a(d)` and a boolean `a(d, View, View)` is `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh`. The static `c_2.b` is `checkContentCanBePulledDown`. `refreshLayout.a(false)` is `autoRefresh(false)`, and `d()` is `refreshComplete()`. On the load-more side, `e` is `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`, and `a(boolean, boolean)` is `loadMoreFinish(emptyResult, hasMore)`. For Volley, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, `t` is `TimeoutError`, and `i` is `NetworkError`. The overridden `r()` that returns the parameter map is `getParams()`, probably because `PriorityRequest` extends Volley's request class, but that needs a look. Finally, `b.a.a.c_2.a().e(...)` is `EventBus.getDefault().post(...)`.

I could wrap these libraries behind small project helpers to hide the names. That would add a layer without making anything clearer, though. The public names are already self-explanatory, and the sibling screens need the same mapping. Those include the collect fragment, the push settings screen and the history screen, and they use the same patterns. So plain renames across all of them keep the code consistent. I am fully qualifying the EventBus call at the home button instead of adding an import, which keeps the change to that one line.

There are some details to keep intact. The argument order of `loadMoreFinish` has to match the old `a`: the empty-list flag first, then "has more". Load-more stays enabled only when the list is non-empty and the response held at least 20 items. The refresh check must still test `listView` and not the content view passed in. The timeout branch is tested before the network-error branch. Each branch keeps its own error-layout type and its retry callback. The error handler calls `refreshComplete()` twice, as it did before. The 150 ms delayed `autoRefresh(false)` and the 1000 ms minimum loading time are unchanged.

The other screens and the shared helper `integralUseDefaultHeader` also need their types updated. Gradle dependencies need to point at the real artifacts. I also need to confirm that no other class still imports the old short names. Any subscriber methods registered on EventBus may also need checking against the naming convention that the bus version expects.

A test should pin down several things. The project should build against the published libraries. On first open, the screen auto-refreshes and shows the list. Pulling down requests the first page. Scrolling to the end requests the next page using the last sponsor id, and load-more turns off when a page returns fewer than 20 items. A timeout shows error layout type 2 with a working retry, and a network failure shows its own layout. With no connectivity, the error layout appears and the refresh spinner stops. Tapping the home icon posts `GoHomeEvent` without finishing the activity.